The take-order bottom sheet crashes if it opens before its symbol is set, or without one. Setting up the sheet dereferences the symbol to fill in its name and the initial buy/sell prices. Incoming quote events do the same to match the symbol. I'd like the sheet to open without crashing when no symbol is available, showing whatever it can, and to ignore quote updates until a symbol exists. At the moment the null symbol takes down the whole order screen.

In the view setup, `tvSymbolName.setText(symbol.getName())` runs before the existing `if (symbol != null)` block, which only guards the lot step configuration. After the buy/sell radio selection, `updatePrices` is called unconditionally with `symbol.getAsk()`, `getAskChange()`, `getBid()` and `getBidChange()`. The `onQuoteUpdate` handler registered for "QUOTE" also calls `symbol.getSymbol()` directly. So a null `symbol` throws in setup, and would throw again on every quote event. The existing null check shows the author already expected `symbol` to be missing at times.

I'll move the name assignment inside the existing null-guarded block rather than adding a second check. I'll also wrap the initial `updatePrices` call in its own `symbol != null` condition, since it sits after the radio logic and can't easily be merged into that block. In `onQuoteUpdate` I'll short-circuit with `symbol != null &&` before the `TextUtils.equals` comparison. I still need to look at the radio-button branch between these spots, because it may read from `symbol` as well. Other handlers such as `onLotChecked` probably need the same review. A test should open the sheet with a null symbol and confirm it doesn't crash, that the name and price views stay untouched, and that a QUOTE event leaves the prices unchanged. With a real symbol, matching quotes should still update prices and non-matching ones should be ignored.